The invite screen's code uses names that break the project's Java naming conventions. The boolean field that records whether the screen was opened to pick a contact card is capitalised like a class name. The local variable holding the current chat partner is written in constant style even though it is an ordinary, reassigned local. This makes the screen harder to read and review, and it invites style warnings. Please rename these to conventional Java names. Nothing about how the screen behaves should change, including the intent extra keys it reads.

InviteActivity keeps a field named SendVcard. It is set in initialisation from the "SEND_VCARD" intent extra and read again in the tv_right click handler, where the confirm button does nothing in vCard mode. Inside the vCard branch, a local named CHAT_WITH starts as null. It only takes the "CHAT_WITH" extra when "IS_SINGLECHAT" is true, and that flag defaults to true. It is then compared against each non-blacklisted contact key so the current partner is left out of the list. Both names read like a type or a constant, and neither is one.

I'll rename the field to isSendVcard, which matches its siblings isMakeCall and isAddMember, and the local to chatWith. The intent extra keys "SEND_VCARD", "CHAT_WITH" and "IS_SINGLECHAT" are strings shared with the callers that launch this screen, so they stay exactly as they are. The comment that mentions the variable by name should follow the rename so it doesn't point at a name that no longer exists. The field is private, so its uses should all be inside this class. I still want to search the file for every reference, including any in adapters or listeners declared further down, before relying on the compiler alone.

The behaviour must stay identical. The null case matters here: entry.getKey().equals(chatWith) with a null chatWith is still false, so in group chats no contact is filtered out beyond the blacklist. A test, if one is wanted, should check two things. First, with SEND_VCARD true, the right button is invisible and tapping it does nothing. Second, in a single chat the partner is left out of the list, while with IS_SINGLECHAT false every non-blacklisted contact appears.